The EgymApi method that fetches the current eGym linking status is misspelled as "getLikningStatus". The typo spreads to every implementation, caller and test, making the API awkward to find and read. It should be spelled correctly across the codebase, with behaviour unchanged.

The EgymApi interface declares getLikningStatus, and it spreads everywhere the method is used. EgymClient implements it. GetEgymLinkingStatusTask and GetEgymLinkingStatusIfAccountIsCreatedTask call it. The anonymous EgymApi in EGymAccountTasksTest overrides it, and LinkAnEGymAccountJobTest reads the server-side status through it twice. I could add a correctly spelled method and deprecate the old one. But every implementer I know of is in this project, so a plain rename is cleaner than carrying a deprecated alias.

The rename has to land in the interface, in EgymClient and in every caller and test fake together, or the build breaks. The anonymous fake in EGymAccountTasksTest is the easy one to miss. Its method has no @Override, so a leftover old name would probably only fail as an unimplemented abstract method. I should still search for any other implementations or mocks. No new test is needed. The existing job test should keep asserting "linked" and the eGym email through the renamed call, which shows nothing changed beyond the name.